Several screen test classes each carry their own private copies of the same helpers: opening the sign-in screen, reading a TextView's text, laying out views and finding text, and opening the store tab. The copies can drift apart. These helpers should be defined once and shared by every screen test.

In SignWalletScreensTest, signScreen builds a SignDetailActivity and waits until the sign_submit button has a tag. The text(Activity, id) helper reads a TextView's text. ServerRepliesScreensTest defines an identical signScreen. The search-list and server-replies tests also both define laidOutTexts and withText, and store or before appear in one or both of them. All of these classes extend ScreenServer, so the natural home for the helpers is protected static methods on that base class. A separate utility class would also work, but it would add an import and a new name while giving nothing over the base class that already holds shownTexts and idleUntil.

In this file, the plan is to delete the private signScreen and text methods. The android.app.Activity import then becomes unused and goes too, and the calls resolve to the inherited helpers. The base class now needs Activity and SimpleReaderView imported. The helper bodies should stay exactly as they are, so the existing tests keep passing unchanged and act as the check.